Checkout on the pay-order screen misbehaves in several ways. The table-status update runs on the UI thread. When settlement fails, the progress dialog stays up behind the "结账失败" toast. A failed payment line is hidden if a later tender succeeds. If the last printer returns "error", the print dialog never closes and the confirmation screen never opens. Dish orders are moved to state "4" even when the order update itself failed. Clearing the adjustment field leaves stale totals. Checkout should report failures honestly, never hang, and keep the displayed totals current.

The settlement flow is a chain of handler steps, with `resultflag` carried between them. In step 1, when `resultflag` is 0, the code calls `doUpdateTableStatus` directly inside the handler, so a network call runs on the main thread. Only after it returns does the step post message 2. The failure branch shows the "结账失败" toast but never dismisses `mydialog`, so the user is stuck behind a spinner. I will move the table update and the message-2 post into a background thread, the same way the payment posting already runs. The failure branch will also dismiss `mydialog`. `print.setEnabled(false)` stays on the main thread right after the thread starts.

In the payment-posting thread, each checked tender (cash "3", UnionPay "2", member card "4", Alipay "1") assigns `resultflag = doaddPayinfo(...)`. The last call therefore decides the outcome, and a failed cash post followed by a successful Alipay post counts as success. I will OR each result into `resultflag` so that any nonzero return sticks. This relies on 0 meaning success, which the `resultflag == 0` checks suggest. It also relies on `resultflag` being 0 before this thread starts, and I need to check where it is last set so a stale failure from an earlier step does not leak in. ORing can merge distinct nonzero codes, so step 3 must treat the flag only as zero or nonzero. I will confirm that. A separate counter would also work, but OR needs the least code.

In printing, case 6 closes the dialog and opens OrderConfirm only when `msg.arg1` equals `finalPrinters.size()-1`. Today a printer whose result is "error" sends no message. If the last printer fails, nothing ever reaches that comparison and the screen hangs. For both the Bluetooth path (`PrinterActivity.mBTService`) and the ZJ path (`ZJPrinterActivity.mService`), I will add an else branch. It sends a message with `what = PRINT` and `arg1 = i`, then disconnects or stops the service, so the connection is released on the error path too. I still need to confirm that `PRINT` is the value case 6 handles. The comment in case 6 will change to say that error results also send their message.

When the order moves to state "4", the dish orders not already of type "4" are moved as well, regardless of what `updateState` returned. A failed order update can therefore leave dishes marked done while the order is not. I will gate the loop on `resultflag == 0`. The dish update results still do not feed back into `resultflag`, which the existing comment states.

In the text watcher's `afterTextChanged`, when `changeet` is empty the code does nothing, so clearing the field leaves the old totals on screen. That branch will call `setbottomtext()` like the final else. The branches then match, but I will keep both rather than restructure the chain. I will also fix the comment, which currently says totals refresh only when the field is not empty.

Tests should pin down the following. One failing tender among several successes makes step 3 report failure. A failure in step 1 dismisses `mydialog`. The table update no longer runs on the main thread. An "error" result from the last printer, on either printer type, still closes the dialog and opens OrderConfirm. A failed `updateState` leaves dish orders untouched. Clearing `changeet` refreshes the bottom totals.